On the rent-car detail screen, a car whose descList has fewer than six entries throws when the sixth entry's descDetail is read into noticeText. Everything after that point in the block is skipped, so the sale indicator and later fields never get set. The screen should fill all remaining fields even when the list is short.

Right now the block unconditionally calls detail.getJSONArray("descList").getJSONObject(5) and puts its descDetail into noticeText. That overrides whatever the earlier loop wrote there. When descList has five or fewer entries, getJSONObject(5) throws a JSONException. Control then leaves the block, so the saleYn check and the rest of the setup never run. The cause is simply an unguarded fixed index.

I'll guard the call with descList.length() > 5. That keeps the existing override when a sixth entry exists and leaves the loop's noticeText untouched otherwise. I'm not switching to optJSONObject, because that would have to be followed by a null check anyway, and the length test states the intent more plainly. With the guard in place, a short list no longer aborts the block.

A test should cover three cases:
- With five entries, the sale indicator still appears when saleYn is "Y".
- With five entries, noticeText keeps the loop's value.
- With six or more entries, noticeText shows the sixth entry's descDetail.